MultiTask and MultiFunction implement cryptic single-letter interfaces, so callers have to write .a() or .d(). That hides what the objects are and stops them from being passed where Kotlin's standard function types are expected. They should behave as ordinary Kotlin function values, callable with invoke.

Today MultiTask implements e01, and its dispatch method is a(). That method switches on kind and casts first and second to whatever types that kind expects. Its default branch calls d() on first after casting it to l. Nothing about e01 or l says "zero-argument function" or "one-argument function", even though that is all they are. I want MultiTask to implement Function0<Object> with invoke(), and the default branch to cast to Function1 and call invoke. The other single-letter interfaces could be renamed in place, but moving to the Kotlin standard types lets Kotlin callers pass these objects as lambdas. MultiFunction probably moves to Function1 the same way. I still need to check whether anything else implements or takes e01 or l.

Every call site must move from a() to invoke(), and from d() to invoke() for MultiFunction. That covers this activity's onCreate and onDestroy calls, MainActivity, and the tests. The class doc comment mentioning a() needs updating too. Behaviour should be unchanged. Existing tests like AdTasksTest, MultiTaskHttp2Test and JsonHelpersTest should still pass with invoke(), including the ClassCastException contract when kind and the operand types do not match.